The error-context strings passed to ErrorHelper are fetched through many inconsistent accessors across the codebase: table.lookup, messages.get, strings.getString, Strings.table.get, StringPool, and others. All of these should go through one canonical string-table accessor, so the lookups are uniform and easier to maintain.

In this class, two catch blocks wrap a RuntimeException with ErrorHelper.wrapException. They build the context message from StringTable.table.lookup with a numeric id, -11664 in one and 16181 in the other, and append ')'. Elsewhere the same job is done with many different spellings: StringTable.messages.get, StringTable.strings.lookup, Strings.table.get, StringPool.instance.get, StringTables.strings.lookup, StringTable.decoder.decode, and others. This is the real problem. There is no single entry point, so every call site depends on a slightly different field or method name. I am standardising on StringTable.instance.getString(id). I am not keeping table.lookup, because instance.getString is the form I am moving every other call site to.

The numeric ids and the trailing ')' stay exactly as they are, so the wrapped messages should not change. Every other caller of the old accessors across the project has to move too. The old fields and methods should be removed only once nothing references them. A test should check that getString returns the same text the old lookup did for these ids, including negative ones like -11664.